The static `inflate` and `bind` helpers in the fragment root binding reach into `DataBindingUtil.sMapper`, a shared internal field, and then ignore the value they read. That couples the class to data binding internals that other binding classes in the package don't touch. The helpers should depend only on the public `DataBindingUtil` API, the same way the sibling bindings do, and behave exactly as they do now.

Right now three static entry points in `FragmentRootBinding` (`inflate` with a root and attach flag, `inflate` with just an inflater, and `bind`) each assign `DataBindingUtil.sMapper` to a local `DataBinderMapper` that is never used, and then delegate to their overloads. The read does nothing useful, but it ties the class to a field that isn't part of the public surface. If that field is renamed, hidden or removed, this file stops compiling for no functional reason. The newer item binding classes in the package, such as `ItemForm2TextComponentBinding` and `ItemForm2InputTextComponentBinding`, only go through `DataBindingUtil.getDefaultComponent()`, so this class is the odd one out.

I could just delete the dead reads. Instead I'll swap each one for a `DataBindingComponent` local from `getDefaultComponent()` and keep the "value is not used" comment. That keeps the structure of the three methods unchanged while moving to the public accessor, and the import changes from `DataBinderMapper` to `DataBindingComponent`. The delegation targets don't change, so they still pass `null` as the component, and inflation behaves the same. Whether `getDefaultComponent()` can return null doesn't matter because the local is discarded. A test only needs to pin down that `inflate` and `bind` still return a binding for the fragment root layout, with nothing tied to the removed field.